The effectivity dialogs call MessageBox.post with bare numeric severity codes (2 for warnings, 3 for errors). Readers can't tell the severity at a glance, and a wrong number would go unnoticed. The severity should be spelled out by name. What the user sees must not change.

In UnitDateRangePanel, two mode-switch handlers warn the user before data is dropped. One warns when datesPanel is not empty and the user moves to unit mode. The other warns when unitTextField has any text, including whitespace only. Both pass the literal 2 as the message type to MessageBox.post. The end-item and effectivity-ID error paths in the other dialogs pass 3 in the same way. I'll swap each literal for the matching named constant on MessageBox: WARNING where 2 is used, ERROR where 3 is used. I'm using the class's own constants rather than local ones so the meaning stays in one place.

This only holds up if those constants really equal 2 and 3. I still need to check that in MessageBox itself, otherwise the icons or titles would quietly change. The conditions, the registry keys and the titles stay as they are. A test should confirm that each path still shows a warning or error box with the same message and title as before.